Calling bindOffsetListeners on the live base activity more than once keeps piling listeners onto the app bar. Every call adds a fresh set for the adapter's fragments, and earlier sets are never detached. Each fragment then gets several header offset callbacks per scroll, and fragments that are no longer in the adapter keep getting callbacks. Rebinding should leave exactly one listener per current fragment, so that scroll handling stays correct and stale fragments are not kept alive by the app bar.

Right now bindOffsetListeners walks getAdapter().getFragments(). For each fragment that implements LiveBaseActivity.OnOffsetChangedListener, it adds an anonymous AppBarLayout.OnOffsetChangedListener to appBar. That wrapper forwards onHeaderOffsetChanged with the offset and the app bar height minus the sliding tab layout height. For each fragment that directly implements AppBarLayout's interface, it adds the fragment itself. Nothing keeps a reference to these, so nothing can remove them. A second call, probably made after the adapter's fragments change, stacks duplicates, and listeners for old fragments stay attached.

The fix is for the activity to remember what it bound. I'll keep a private list of the listeners registered for the adapter's fragments. At the start of each bindOffsetListeners call I remove every one of them from appBar and clear the list, then record each listener as I add it. That covers both the anonymous wrapper and a fragment registered directly. I considered clearing all app bar listeners instead, but other code may register its own listeners on appBar, so I only detach the ones this method added. Checking whether a fragment is already bound doesn't work for the wrappers either, since each call makes a new instance. Removal is keyed on the exact object that was added, so removing a listener the app bar no longer holds should probably be harmless.

A test should call bindOffsetListeners twice with the same adapter, move the app bar once, and check that each fragment gets exactly one callback. It should also swap the adapter's fragments between calls and check that a dropped fragment gets no further callbacks, for both kinds of fragment.